When fetching the follow list fails, the pull-to-refresh and load-more spinners in My Follow List keep spinning. A failed later page replaces the loaded rows with an error screen and skips that page next time. Failures should stop the spinners, keep the shown rows, and retry the same page.

Right now onError in MyFollowListActivity only calls msvStatusView.showError(). RxJava delivers either onError or onComplete, never both. So whatever ends the spinners on the success path probably never runs after a failure, and srlRefreshView stays in refresh or load-more. mPageNum is probably incremented before a load-more request and never stepped back. A failed page is therefore skipped, and an error on page two or later throws away rows the user already sees. The later-page branch in onNext is a plain else, which could pass a null follow list to the adapter.

I'll call finishRefresh and finishLoadMore in onError. If mPageNum > 1, I decrement it and leave the content visible. Otherwise I show the error view. The else also needs a null check on result and getFollowList(). This matches the sibling list activities. Tests should pin down that the spinners end on error, that a failed page two keeps the rows and is requested again, and that a failed first page shows the error view.